The login code compares server status codes against a bare literal 0 to decide success. Other screens already compare against the shared success constant. Success checks should use that one named value across the app, so the meaning stays clear and can't drift between callers.

In LoginHelper there are two places that read "statuscode" with optInt from a JSON response and treat the call as successful only when it equals 0. The first is the send-code path, where success queues the countdown message. The second is the login path, where success writes LoginPrefs, setting the login type to 0 and the common sub-type to 3. In both places the 0 stands for the success code that NetKeys.CODE_SUCCESS already names elsewhere, such as in PkLaunchingManager. I want both checks to compare against that constant so the whole app has one definition of success.

This only works if CODE_SUCCESS is 0. I need to confirm its value in NetKeys before switching. If it isn't 0, behaviour would change quietly. I am leaving the message handling and the countdown logic as they are. The same literal-to-constant swap applies in many of the other managers and fragments that check status. A test should check that a 0 status still takes the success branch in both flows and that a non-zero status does not.